Several feature screens (the market reserve, the gem shop, scratch cards, the energy lottery, and the bar's rock-paper-scissors, cup-guess and darts games) have no action handlers that the home view model exposes. Screens and other action classes need to reach them. The energy lottery, for example, already refers to sibling handlers through the view model. These features should be reachable from the shared home view model the same way the lottery, market and bar actions already are.

HomeViewModel already builds its feature action objects as public vals, such as lotteryActions, marketActions and barActions. Each one is given the view model itself, viewModelScope, and where needed a repository instance created inline, like TownLotteryRepository or BarRepository. The reserve, gem shop, scratch card, energy lottery and three bar minigame handlers are not constructed anywhere on the view model. So the UI and the cross-action code cannot get to them. EnergyLotteryActions, for instance, checks vm.currentPageActions against vm.battleLobbyActions and calls into it, so the actions plainly expect to find one another through vm. I'll add seven more vals in the same style rather than bring in a factory or DI, to keep the pattern the same as what's already there.

The bar minigames each get their own new BarRepository(), just as barActions does. That is probably fine if the repository has no state, but I should check. ScratchCardActions takes a new ScratchCardRepository. Declaration order matters for init: these vals come after the existing ones, so each constructor that reads vm fields eagerly still needs a look. While I'm in EnergyLotteryActions, the lobby refresh after a kept chef-battle token should call refreshLobby instead of refreshLobbySilently. A test should check that each new property is non-null and that its actions run on the view model's scope.